The glance modifier folds hit a dead end: every yb3 kind throws "The function of kind … is not known". The fold that counts a chain's clickable actions and the one that splits off its size and corner-radius elements need to work. Without them, a widget's clickable box cannot be laid out.

Right now yb3.invoke ignores its arguments and always throws IllegalStateException naming the kind. Two kinds have a known meaning, though. Kind 21 is a fold step that counts ActionModifier elements in a glance modifier chain. Kind 22 is a fold step that moves width, height and corner-radius elements into the size part of an ez2 and everything else into the rest. I keep yb3 as a small dispatcher on kind, sending 21 to glanceCountActions and 22 to glanceSplitSizeAndCorner. Any other kind still throws with the same message, so unknown kinds keep failing loudly. The alternative is to inline the fold logic in each branch, but I prefer to keep the logic in named functions next to ez2, where tests can call them directly.

The steps cast their arguments. Kind 21 expects an Int accumulator, and kind 22 expects an ez2 and a GlanceModifier.Element, so a wrong accumulator type fails with a ClassCastException in kind 22, and in kind 21 once an action element is met. Tests should check these cases:
- Counting gives 0 for an empty chain and counts only the actions.
- The split keeps the original order within each part.
- Any kind other than 21 or 22 still throws.